On the business signup screen, a quick second tap on the register button can start a second registration. The guard flag is only set once the worker thread runs, so a tap that arrives before then passes the check. The screen also never really compares the two password fields. It compares the first field with itself, and the match flag is only updated when the repeat field changes, so editing the first password afterwards goes unnoticed. Wanted: one registration per tap sequence, and password fields that are checked on every tap. The sibling device and employee signup screens have the same double-tap race and need the same behaviour.

Today the click handler builds a new Thread and starts it only if m_registrando is false, but m_registrando is set to true inside run(). That runs on the worker thread after it has posted to the UI. A second tap can reach the check before that happens, see false, and start another registration. I'll set the flag on the UI thread right before thRegistrar.start(), and make the field volatile because the worker clears it. The assignment inside run() can stay. It is harmless, and only its comment needs updating to say the click handler sets the flag first. I could instead disable the button while the request runs, but the code already uses this flag as its guard, and the sibling screens guard the same way. Fixing all three screens alike keeps them consistent.

The password problem has two parts. PasswordRep is read from password_et instead of repeat_password_et, so the trimmed pair is always equal. And m_password_valido is only recomputed by the TextWatcher on the repeat field, which compares the raw, untrimmed texts. If the user edits the first field after typing the repeat, the flag goes stale. I'll read the repeat field properly and recompute m_password_valido from the trimmed values on every tap, just as the email flag is re-validated there. One edge case remains: the watcher compares untrimmed text, so it can disagree with the tap check on trailing spaces. The tap check is the one that gates registration, so that's acceptable, and I'll note in the comment that both places recompute the flag.

For tests, the device and employee flows should register with two taps while the main looper queue is held, so the first thread is still parked at its first UI post. Afterwards the account should list exactly one device. The business screen deserves a similar double-tap check, plus a case where the passwords differ and the tap starts no registration.